The seek bar preference test does more than its purpose. Beyond typed values being clamped to the range and junk input being ignored, it installs its own change listener that rejects everything, then drags the bar and checks that it snaps back. That scenario is not app behaviour. The test should keep only the typed-entry rules, and its name and description should say so.

Right now the test stores a typed value, checks that "twelve" leaves the stored 12 and the "value_view" text alone, and then adds a second scenario. It replaces the "grid_width" preference's change listener with one that returns false, finds the SeekBar in the row, sets its progress to 30, and expects progress 11 with 12 still stored. That listener belongs to the test, not the app, so what the second half really checks is how the widget reacts to a veto no real screen issues. It also depends on how progress maps to the value. The expected 11 for a stored 12 suggests an offset, which probably makes it fragile. I'm dropping that block along with the SeekBar import it needed, and I'm not rewriting it in some other form.

The test becomes seekBarEntryClampsTypedValuesAndIgnoresJunk. Its doc comment now says only that typed values are clamped and junk keeps the value. What it still has to cover: values typed into the entry are clamped to the range, and non-numeric input leaves both the stored int and the displayed value unchanged. This is part of a wider trim of tests that reach past their stated subject. The same thing is being done in the palette and edition tests.